The VIP banner composable calls the unlock button through an unclear helper, `q_2.a`, imported from `kotlin.jvm.internal`, and passes its arguments by position. This makes the banner hard to read and fragile when signatures change. The banner should call the shared VIP unlock button and terms composables by their real names, with arguments clearly labelled.

Today `VipBannerContent` imports `kotlin.jvm.internal.q_2` and calls `q_2.a(R.drawable.a_ic_icon_ontap_unlock, modifier, vipDescStr)`. From the call alone I cannot tell what it does. `VipTerms` is called positionally with `content.daysFree`, `mTextPadding` and `content.price`. The VIP content lambda elsewhere now uses `VipUnlockButton` from `app.ui.vip`, and it calls `VipTerms` with a `count` parameter. So I switch the banner to import `app.ui.vip.VipUnlockButton` too. I call it with named `iconRes`, `modifier` and `text` arguments and give `VipTerms` named `count`, `modifier` and `price` arguments. Named arguments keep the drawable and the string from being mixed up if parameter order drifts. The content lambda passes the button text first, and named arguments make the banner independent of that order.

The file also gets file-level annotations. One suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The other opts in to `ExperimentalGlideComposeApi`, probably because the file's Glide compose usage needs both. Behaviour stays the same. The clickable modifier and the 80.dp height are kept, and so are the spacers. A test should check that the icon, the description text and the click callback reach the button, and that the terms show the days-free count and the price.